The shared settings view model no longer lines up with the database layer. The DAOs and their accessors have been renamed and their queries now use observe-style names, so the view model's current calls no longer match. Java screens also need to read the settings LiveData as plain fields. Beyond reading, screens need to save receiver settings, load and insert the mount points for a host, and look up, add or update NTRIP profiles through the view model, not the database. A lookup by an unknown profile name must come back empty rather than fail.

Right now `AppDataViewModel` builds its LiveData from `receiverSettingsDao().getAll()`, `bluetoothSettingsDao().getAll()`, `ntripSettingsDao().getAll()`, `logSettingsDao().getAll()` and `ntripsDao().getAll()`. In `init` it calls `appConfigDao().getAll()` only for its side effect. The receiver settings are exposed as `appSettings`, and `deleteMountPointByHost` goes through `mountPointDao()`. The database side now names the accessors `internalSettingsDao`, `ntripListDao` and `mountPointListDao`. The contracts live in `app.settings.db` and expose `observe`, `observeSettings` and `observeAll` instead of `getAll`. Those old calls have to follow.

I'm renaming `appSettings` to `receiverSettings` so it matches the entity and the DAO. I'm also adding `@JvmField` to the settings LiveData so Java code reads them as fields, not through getters. `ntrips` keeps its name. `deleteMountPointByHost` only needs its accessor changed. For the write and lookup paths, I'm not putting DAO calls inline. Thin members delegate to the top-level helpers that already take the repository: `updateReceiverSettings`, `loadMountPointByHost`, `insertMountPoints`, `insertNtrip` and `updateNtrip`, and to `NtripsByNameLambda`, which takes the view model. `insertMountPoints` now runs on `Dispatchers.IO`. The members share names with some of those helpers, but the argument counts differ, so the calls resolve to the helpers and do not recurse. That is worth a second look while writing them.

Mount points become a `MutableLiveData<List<String>>`. `loadMountPoints` sets its `value` inside `viewModelScope.launch`, which runs on the main thread, so assigning `value` directly should be fine. `MountPointDao.findMountPoints` blocks the calling thread, so `loadMountPointByHost` probably has to switch to IO itself. I still need to check that. `findByName` also blocks and gives null for an unknown name. `NtripsByNameLambda` already wraps it in `withContext(Dispatchers.IO)` and now returns `Ntrips?`. So `findProfileByName` returns `Ntrips?` and callers must handle the missing case.

Every remaining user of `appSettings` and of the old DAO accessor names needs updating. Java callers of `NtripsByNameLambda` now have to expect a nullable result. For tests, `findProfileByName` should return null for an unknown name and the stored row for a known one. `insertProfile` should return the new row id, and `updateProfile` should persist the change. `loadMountPoints` should publish exactly the mount points stored for that host, and an empty list for a host with none, if `findMountPoints` behaves that way. `updateReceiverSettings` should be visible through `receiverSettings`.